When PlaantRepositoryLoader reads com/ixnovia/plaant/repository.properties from the classpath, it never closes the stream it opens. Each load leaks a file handle, which matters in long-running processes and on platforms that lock open files. The stream should always be released after loading, even when loading fails.

The method builds a Properties object and passes the result of getClassLoader().getResourceAsStream(...) straight into props.load. No reference to the stream is kept, so nothing can close it. It stays open until the garbage collector happens to finalize it, if that ever happens. A failure inside load leaves it open in the same way. The fix is to hold the stream in a local InputStream and close it in a finally block. That covers both normal return and an IOException from load. I use try/finally rather than try-with-resources in case the project targets an older Java level. That is worth a quick check, but finally works either way.

One edge case is the resource not being on the classpath. getResourceAsStream then returns null, so the close has to be guarded against null. With a null stream, load still fails as it does today. I am not changing that behaviour here. A test should check that the properties still load from the classpath, and ideally that the stream is closed after a failing load.